When a WorkerSession is cleared while it has several queued works, the sessionChange listener fires once per queued task, so observers react N times to a single clear. Clear should notify once, after the queue is emptied, and not at all if nothing was queued, the same way remove already behaves.

Right now clear takes the write lock and loops over queue. On every iteration it invokes sessionChange before calling task.cancel(false). Only after the loop does it clear the queue. So a listener gets one callback per task, and each of those callbacks runs while the session still holds the tasks being cancelled. That is noisy and misleading. The remove path already counts what it removed and fires a single callback only when removeCount > 0, and clear should follow that pattern.

My plan is to record whether the queue was non-empty before the loop, cancel everything, call queue.clear(), and then fire sessionChange once if there were tasks. An empty queue should still produce no callback. The comment in remove that says "Unlike clear" has to become "Like clear". A test should clear a session holding several tasks and check for exactly one callback that sees an empty queue. It should also check that clearing an empty session fires nothing.